The connected-camera list shows the wrong cameras once rows are recycled. When scrolling, a reused row keeps showing the camera it was first created for instead of the camera at its new position, so names, status and actions can belong to a different camera. Also, if a row once showed a camera with no status, the stand and battery icons stay hidden after the row is reused for a camera that has a status. Every row should always show the camera at its position, with the right icons for that camera.

In createCameraUiModel, a passed-in view is reused as is. Only when a new row is inflated does the code build a ViewHolder and store camera.getId() in it. updateCameraUiModel then ignores the caller's camera and looks it up again through CameraManager by viewHolder.cameraId. So once the adapter hands back a recycled view for another position, the holder still has the old id, and the row redraws the first camera it was inflated for.

The smallest fix is to set the holder's cameraId from the camera passed in on every call, after the inflate branch, and keep the lookup by id in updateCameraUiModel. I could instead pass the Camera object straight into updateCameraUiModel. But that method only takes the fragment and the view, which suggests other code probably calls it to refresh a row in place, for example on a status change. Keeping the id in the holder as the source of truth keeps those callers working, so I only make sure the id is current on each bind. The comments on both methods need updating to match.

The second problem has a different cause. When camera.getCameraStatus() is null, the stand, battery and SD icons are hidden, but nothing sets them back to visible when a status exists. I'll make standType and batteryImage visible at the start of the non-null branch, before the switch on the stand type, which may hide them again for some types. The SD icon's visibility on reuse still needs a look. A test should bind one view to camera A and then to camera B and check that B's name shows. It should also bind a status-less camera and then one with a status, and check that the stand and battery icons are visible.